The components showcase has screens, such as Checkbox and Button, whose content is a singleton object that implements the composable function type and overrides invoke. That form is fragile with the Compose compiler, and these screens should be drivable from the new Robolectric tests that exercise the components showcase. The content should be an ordinary composable lambda so it composes reliably. Nothing visible should change: the Checkbox screen still shows an Enabled/Disabled choice, a separator, and a checkbox that follows both the chosen enabled state and its own checked state.

Right now CheckboxFragmentContent is an internal object whose supertype is @Composable (PaddingValues) -> Unit, with invoke overridden and marked @Composable. Inside it there is a scrolling Column padded by the incoming PaddingValues. It remembers two states, enabled starting true and checked starting false. A FlowRow holds two RadioButtonWithLabel entries wired to CheckboxFragmentEnableOn and CheckboxFragmentEnableOff, then comes a Separator, then a Checkbox driven by those states with CheckboxFragmentCheckedChange as its callback. Subclassing a composable function type is something the Compose compiler probably does not support well. Calls made through the function type may not line up with the composable calling convention, and that is the kind of thing that shows up once the screen is really composed in a test.

I plan to turn it into an internal val typed @Composable (PaddingValues) -> Unit and give it a lambda body. That keeps the name and type, so any call site that passes it or calls it as a function should keep compiling. The body stays the same and only moves out by one level of indentation. The @OptIn(ExperimentalLayoutApi::class) annotation still covers the FlowRow use. I'd rather not make it a top-level @Composable fun, because callers use it as a value of function type, and a val matches that directly. ButtonFragmentContent gets the same treatment, and I still need to check the other showcase screens for the same object pattern.

The helper callbacks like CheckboxFragmentEnableOn are plain callbacks rather than composables, so I'm leaving them alone. A test should show the Checkbox screen, confirm the checkbox starts unchecked and enabled, and confirm that clicking it toggles it on. It should also confirm that picking "Disabled" makes the checkbox not enabled, and that picking "Enabled" brings it back.